Rename the app's colour palette object from `Palette` to `AppPalette` everywhere it is used. The bare name is generic, probably easy to confuse with other palette types, and several files hide it behind local aliases. One distinct name would keep every reference greppable and consistent. Behaviour must stay the same.

Today `AppTheme` reads the stored scheme name in its `init` block and, when it matches a `Scheme` entry, writes it into `Palette.scheme`. The `scheme` getter and `select` also go through `Palette.scheme`. Elsewhere the object is used directly in places like `PelneNexTheme`, the root composable and `SessionExpiredPanel`, and `MainScreenTest` resets it to `Scheme.Dark` after each test. Other files import it under aliases such as `AppColors` or `SceneColors`, or import single members under names like `AccentColor`. That scatters the identity of one object across several names.

I'm renaming the object to `AppPalette` rather than adding yet another alias. Where a whole-object alias exists, I drop it and reference `AppPalette` directly. The member aliases (`AccentColor`, `ErrorColor` and the others) stay and only get their import path changed. In `AppTheme` this is purely textual: the KDoc link, the init assignment, the getter and `select`. The preference key, the rule that an unknown name keeps the current scheme, and persistence are unchanged. The existing `MainScreenTest` check that a chosen Light scheme survives a relaunch should still pass once it is updated to reset `AppPalette`. Any remaining references in files I haven't touched still need a look so the build compiles.